The LoggerInitializer constructor uses vague local names. The parameter is called context even though it receives the App, and the KoinServiceLocator is called argument. A single-use local also holds the lazy mode. Readers have to puzzle out what each value is. I want clear, descriptive naming with unchanged behaviour, in line with the naming cleanup happening in nearby classes.

Right now the constructor takes an App named context, creates a KoinServiceLocator stored in a local called argument, and keeps LazyThreadSafetyMode.SYNCHRONIZED in a local called mode. It then passes mode and argument to LazyKt.lazy and assigns the result to lazyService. Right after that it forces resolution by calling getValue and casting to LogModule. The names mislead because the parameter is not a plain Context and the locator is not an "argument" in any meaningful sense. The mode local is used once and adds nothing.

I'll rename the parameter to app and the locator to locator, and pass SYNCHRONIZED directly to the lazy call. I'm keeping the explicit synchronized mode rather than switching to the single-argument lazy overload used elsewhere. That keeps the change a pure rename. The comment about synchronized resolution stays accurate. Any later uses of the old parameter name in the constructor body still need checking so they become app. Behaviour should not change: a test should confirm that lazyService still yields the LogModule after construction.